The VIP badge in the popular-singer view decides visibility by reading the user's raw VIP field directly. Other user views are moving to one shared VIP rule. This view should follow that same rule so badges stay consistent across the app.

Right now CommonPopularSingerView shows mIvVIP when user.mIsVIP is true. That field is checked by hand here and also in CommonUserListRank, SettingBlockUserLayout and UserChannelMainHeaderLayoutParent. This means each view carries its own copy of what "VIP" means. If the rule ever depends on more than that flag, these copies can drift apart. I'm switching all of them to Manager_User.isVipUser(user) so there is one place that decides. I prefer that over keeping the field read and adding extra checks in each view.

Here I only add the Manager_User import and swap the condition. The else branch and the follower count logic stay the same. Before relying on it, isVipUser's handling of a null user still needs a look. A test should confirm the badge is visible exactly when isVipUser returns true.